Jabber and Google Talk contacts whose presence is "xa" (extended away) currently appear exactly like online contacts, with the same icon and the same "Online" label. Users are misled about who can actually be reached. Such contacts should get their own "Not available" label and an icon that differs from the online one, in both the Jabber and Google Talk contact lists.

In the Jabber and Google external clients, getUserStateString and getStateIcon switch on the status code and handle away, busy, invisible (15) and offline. Anything else falls through to the default, which returns the online string and icon. An "xa" presence becomes code 16 after ChatHelper.parsePresence and toMainStatus. No case matches 16, so these contacts show as online. I could fold 16 into the away case, but the rest of the code keeps one key per network state, and the AIM and Facebook tests already require each state to have its own icon and string. So in both clients I'm giving 16 its own string key and a lazily loaded image, the same way the other states are handled. The skin probably also needs the matching NA string and image entries, and I still need to check those.

The test goes into the existing NetworkStateIconTest. Rather than hard-coding 16, it derives the xa code from ChatHelper. It adds a client for protocols 50 and 51, which I take to be Jabber and Google. For each one it checks that the xa icon differs from the icon for state 1 and that the label reads "Not available".